In the settings dialog, I pick a reminder time, close the dialog and open it again. The label shows the saved time, but ticking the reminder checkbox schedules the daily alarm at a different time. Ticking it should schedule the reminder at the time shown.

When the settings view is built, the label next to the reminder reads `saat` and `dakika` from the "hatirlatici" preferences, with defaults of 20 and 0. The fields `secSaat` and `secDakika` are not loaded from those preferences. They are probably set only by the time picker, so on a fresh dialog they keep whatever they start as. The checkbox handler probably schedules the alarm from those fields, and that is why what the label shows and what gets scheduled differ. The fix is to load both fields from preferences1, with the same defaults the label uses, right after reading `acik`. That makes the fields and the label agree. I would rather do this than make the handler re-read the preferences, because other places that use the fields also get correct values.

The test should pick 07:15 with the reminder off, then dismiss the dialog and reopen it from the drawer. It should check that the label reads "7:15". Then it should tick the reminder and check that the scheduled alarm's hour is 7, its minute is 15, and its interval is a day.